The on-demand movie grid looks wrong on screens that aren't at baseline density: the gap between rows comes out too large, which throws off how the category list height is split into rows. Also, when grid cells are reused, a movie with no thumbnail can show another movie's picture. Gaps should match the intended size on every density, and a movie without a thumbnail should show no image.

In onCreate, FragmentDemand sets mGridSpace by passing getResources().getDimension(R.dimen.dip_5) into ConvertToUtils.dipToPX. getDimension already returns a pixel value scaled for the display, so this probably applies the density a second time. On anything above baseline density, the gap comes out larger than dip_5. Because the gap is subtracted from the category list height before the rows are sized, the error also changes row heights. I'll use getDimensionPixelSize(R.dimen.dip_5) instead, which resolves the dimension once and gives the int that mGridSpace needs. That makes the ConvertToUtils import unused, so it goes. The same double conversion of dip_5 and dip_80 shows up in FragmentApp, ActivityChannelAll and ActivityChannelFavorite, and I'm fixing it the same way there.

In getView, the holder is reused. An image is loaded only when there is an mImageFetcher and item.thumbnail is non-empty. Otherwise holder.icon keeps whatever the previous row put there. I'll add an else branch that sets the drawable to null, which covers both a missing fetcher and an empty thumbnail.

A test should check two things on a high-density configuration. First, mGridSpace should equal the pixel size of dip_5, not a larger scaled value. Second, a recycled view bound to an item with an empty thumbnail should end up with no drawable.